ContractLauncher.launch is cluttered. It copies `registry`, `key`, `contract` and the request-code map into local variables before using them, and it calls `toString()` on a value that is already a String. This makes a short guard hard to read. The method should be tidied with its behaviour left exactly as it is.

Right now `launch` copies `this.registry`, the `requestCodes` map, `this.key` and `this.contract` into locals. It then looks up the request code and throws IllegalStateException when the lookup returns null. None of those locals is ever reassigned, so a single `registry.requestCodes.get(key)` expresses the same lookup. Inside the message concatenation, `contract` reads the local copy. The message is already a String, so the `toString()` call adds nothing. Once the map local is gone, the LinkedHashMap import becomes unused.

I'm keeping the null check, the message text and the rest of the method unchanged, including `registry.launchedKeys`, which currently reads the local `registry`. The one thing to confirm is that no other code in `launch` refers to the dropped locals, because the later code would then resolve to the fields. That is equivalent only if the fields aren't changed in between. A test should check two things: launching an unregistered key throws with the same message, and a registered key proceeds using its integer request code.